A schedule shared with a worker currently appears in the worker's own list of entries instead of under 共享给我的, or never shows up for him at all. When a schedule is shared, the worker should not see it among his own entries. He should find it only after switching to the 共享给我的 view. Without this he cannot tell his own work from what others have assigned to him.

The calendar test `addAScheduleAndATodo` creates the to-do "领取劳保用品" and a weekly schedule "下午巡检二号车间" shared with 刘洋. It then checks the detail screen's repeat and sharing list, and that is where it stops. Nothing checks what the worker sees. So it is unpinned whether the schedule list in `ScheduleActivity` separates shared entries from the user's own, and I should look at how the list is filtered when the share_me toggle is switched. The cause probably sits in how the list query or adapter applies that toggle. A separate screen for shared entries is not worth it, because the toggle on the existing list is the path a user actually takes.

Once the list behaves, the test should log in again as WORKER and open work entry 14 as `ScheduleActivity`. Before the toggle, the shared schedule's row must be absent. After clicking the toggle, it must appear, and since the list may load asynchronously I wait for it rather than assert at once. The manager's to-do must not show up under that view, so it cannot leak in. The test needs `assertNull`.